MusicTagDetailStoreImpl, along with many ViewModels, repositories and network helpers, can only be created by hand-wiring its constructor dependencies. We want the dependency-injection graph to build these classes itself, so that wiring isn't duplicated and stays consistent across modules.

Right now MusicTagDetailStoreImpl is an internal class whose only constructor takes a MusicTagDetailRuntimePort. It forwards every call to that port and keeps no state of its own. Nothing tells the injection framework how to build it, so something has to construct it manually and pass the port in. The same holds for a broad set of classes across the project, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a number of ViewModels. Marking the primary constructor with javax.inject's @Inject is the smallest way to make them injectable. The class stays internal and the constructor signature does not change. A hand-written provider method per class would also work, but it adds boilerplate that the constructor already describes.

For this class, the graph still has to bind MusicTagDetailRuntimePort, and something probably has to bind MusicTagDetailStoreImpl to the MusicTagDetailStore interface. I still need to check whether an existing module does that. Any manual construction sites should be removed so there is one source of truth. The class carries no scope, so each injection gets a fresh instance. That is harmless because it holds no state.

ViewModels that take raw values, such as MusicPlayViewModel's musicFilesJson String, need a provider or qualifier for that value, or the graph will fail. A test should resolve MusicTagDetailStore from the graph and check that its calls delegate to the port.